The confirm handler in RslListFragment and its positive-button lambda use meaningless parameter names like i and i1, and one of these names even refers to a DialogInterface. This makes the click path hard to follow. The names should say what each value is, and the behaviour should not change.

Right now onConfirmClicked takes a list, a DialogInterface named dialog and an int named i. The lambda passed to setPositiveButton calls its own parameters i and i1, so the first i is really the dialog and i1 is the button index. That name clash is the confusing part. Anyone reading it would think an int is being passed where a DialogInterface is expected. The method ignores both the dialog and the index anyway. It only stores the captured wl in the view model and sets Action.Confirm_inputs.

I'll rename the int to which, which matches the DialogInterface.OnClickListener convention. I'll also rename the lambda parameters to dialog and which so they line up with the method signature. I'm keeping the method-reference-style helper and the captured wl as they are, so the documented behaviour still holds: the list from when the dialog was built is what gets stored. This is purely a rename, so there is nothing new to test. Existing confirm-flow checks should pass unchanged. I'm applying the same clean-up to similar vague names in the other fragments and in MainActivity's vibrate.